The navigator window code is hard to read, and that makes changes to it risky. Local names such as sharedInstance, instanceInstance and gpp say nothing about what they hold. Several methods declare a prop variable and then never use it. The host panel goes through a needless temporary with a cast. The F2 key-stroke removal passes a bare 0 where a named input-map condition is meant. I want the file to read clearly and to say what it means, with no change in behaviour, so that later work on context menus, layout persistence and peeking starts from code that is easy to follow.

This is a readability pass, not a bug fix, so my main constraint is to leave behaviour alone. The anonymous context-menu support in DefaultNavigatorWindow holds two fields. One is the manager-wide support from DefaultNavigatorManager.getSharedContextMenuListenerSupport(). The other is the per-window support from getInstanceContextMenuListenerSupport(). They are called sharedInstance and instanceInstance, and the doubled "Instance" blurs which one is the window's. Both are ContextMenuListenerSupport objects, so I will call them sharedSupport and instanceSupport. The routing through isShared and the shared-then-instance order in getContextMenuListeners stay as they are. The manager's static field is being renamed to sharedContextMenuSupport in the same pass, so the naming will match across the two files.

The layout code has a small mess repeated in several places. In the expansion-restore path, a local prop holds EXPAND_DATA_COUNT_PROP and is passed to getProperty. The store path, the selection-save path and restoreSelection each declare prop and never read it, because the constant is used directly on the next line. I will delete the unused locals and use the constant directly in the one place that reads through prop. The "0" and "-1" defaults stay. The parse and the comments about a malformed count or value throwing, with loadLayout catching it, stay too. So the error handling does not move.

In the explorer setup, getGUI() is cast to JComponent, stored in gui, and then handed straight to _host.add with BorderLayout.CENTER. Elsewhere in this class the result of treeExplorer.getGUI() is assigned to a Component, and add accepts a Component. The cast therefore only narrows a type that nothing uses, so I will pass the result directly. There is one nuance to check. If getGUI ever returned a plain Component, the old cast would have thrown, and now it would not. I believe every explorer hands back a Swing component, but I should confirm that before calling this a no-op.

In the peek handling, the final local gpp holds the GhostPointingPalette so the anonymous AncestorListener can remove itself in ancestorRemoved. I will rename it to palette. The listener is still registered through peek.getGhostPointingPalette() and removed from the saved reference. That split is how the code works now, and I am not changing it here. isPeeking is still set true before registration and cleared on removal.

For the F2 handling, KeyUtil.removeKeyStrokesFromInputMap is called with a literal 0 as its last argument. In Swing, JComponent.WHEN_FOCUSED has the value 0, so passing the constant names the input-map condition without changing the value. The alternative would be to add a comment next to the 0. A named constant is better, because it can't drift from its explanation. I should check that the helper's third parameter really is an input-map condition and not some other int. The name and context strongly suggest it is, but this is the one spot where a wrong guess would give a misleading name.

I do not plan new tests for this. Every edit is a rename, a removed dead local, a removed redundant temporary, or a constant equal to the old literal. Existing coverage should pin what matters. Shared listeners should come before instance listeners in getContextMenuListeners, and add and remove should go to the correct support. A layout save and load should round-trip the expansion count and the selection row. Tooltips should be suppressed while the palette is showing and restored once it is gone. F2 should no longer trigger its special handling on the focused tree. If any of these fail after the pass, I slipped somewhere.